The Flutter plugin still opens the library's info screen through the older library intent builder, and it reads the user session through the old request-headers accessor. The rest of the library is moving to one shared intent builder and to getting the session from the main dependency component. Until the plugin follows, it relies on APIs that are being retired and may stop compiling when they go. The plugin should use the unified builder and component-based session access. Behaviour seen from Dart must not change: same screen, same request code, same login state, username and error handling.

In the method-call handler, the info-screen branch builds an intent with LibraryIntentBuilder. It calls setAction(SHOW_INFO_SCREEN), then build(activity), and starts the activity for result with request code 8425 so that onStateChanged can close the screen later. The isUserLoggedIn, handleError and getCurrentUser branches all reach the session through RequestHeaders.of(activity).session. handleError passes that session, with a CartSummary wrapping the result, to MobileShopSession.handleError. getCurrentUser returns the username, or an empty string when it is null.

The widget provider, RenteroActivity and the login paths in RenteroLibraryInternal are all moving to RenteroIntentBuilder. That class also replaces RenteroLoginIntentBuilder. Its methods are action, rootAction and create. The plugin has to match, or it keeps a dependency on the old builder. I map setAction to action and build to create. Some of the other call sites also set rootAction, but I don't add it here. The old code only set the action, and adding a root action could change what the back stack does once the info screen closes. The request code stays 8425.

For the session, I switch to MainComponentLocator.getMainComponent(activity).session. The new MobileShopActivity base and the preset matcher wrapper already use that entry point for injection, so the plugin reads the same session instance the rest of the library sees. I keep Initializer.ensureInitialized() before each lookup. The component probably depends on that initialization, so the order matters. The null-username fallback to "" stays as it is. RenteroLibraryInternal still calls RequestHeaders.get in its login check, so that spot probably needs a look separately. I won't touch it from the plugin.

A test should pin down three things. First, invoking the info-screen method starts an activity whose intent carries SHOW_INFO_SCREEN with request code 8425, and still stores the tab bar and drawer arguments, including null. Second, isUserLoggedIn and getCurrentUser report the same values as the session from the main component, with "" for a logged-out user. Third, handleError still answers Dart only through the CartSummary callback.